The privacy-consent test jumps straight to opening mod 1, so it never checks what the title promises: that choosing "Yes" on the privacy prompt shows the full list of mods. It should drive the real consent screen and list, then confirm the opened mod keeps its index.

Right now privacyYesListsEveryModAndOpeningOneKeepsItsIndex calls app.openMod(1) and then asserts on ModIndexStore.index, the THIS_MOD_INDEX preference and the "Wolves in packs" text. None of that touches the privacy prompt or the list, so the test would still pass if "Yes" stopped listing mods. I want the test to follow the user's path. It waits for "Yes" and clicks it. It waits for the "Animal mods" screen and asserts that both "A cat" and "A wolf" exist. Then it clicks the second "Open" button and waits for "Wolves in packs" before running the existing assertions.

Each "Open" button has the same label, so I select by position with onAllNodesWithText("Open")[1]. That assumes the list order puts the wolf second, which matches the index 1 assertion. The second row may sit off screen, so I call performScrollTo before clicking. For this I need the onAllNodesWithText and performScrollTo imports. The openMod helper probably stays for other tests.